The test helper `LockCard.mqtt()` breaks when a test links first, before any activity has been shown. In that case `InitTask` runs without a current screen and fails. Tests that start by linking should be able to call `mqtt()` and have initialization succeed, as it does in tests that show a screen first.

`LockCard.mqtt()` takes the shared `Broker`, hosts the client service on the Robolectric application, then runs `new InitTask(null).action()` before polling the app topic. According to the note I'm adding, `InitTask` reads the current screen when it shows something; on a phone that screen is the login screen. If a test links before any activity exists, `AppContext.currentActivity` is null, so that read has nothing to work with and initialization probably fails. Tests that already have a screen up don't hit this.

My fix is to check `AppContext.currentActivity` just before `InitTask` runs. Only when it is null, I build and set up a throwaway activity with Robolectric, `CouponsActivity`. I don't want to pass a context into `InitTask` or change `InitTask` itself, because this is test-only wiring. Leaving an existing activity alone avoids disturbing tests that already show a screen. I still need to confirm that `CouponsActivity` sets `currentActivity` on setup. A test should cover a link-first flow calling `mqtt()` with no activity shown and expect initialization to complete.